The selection-list dialogs across the telemedicine screens pass a bare 0 as the first argument when preparing their window. Nobody reading the call can tell this means a transparent background. Callers should state that intent plainly so the dialogs are easier to read and keep consistent, with no change in how they look.

In this activity's selection dialog, the call to DialogUtils.prepareWindow takes a literal 0 first, then the window, the dialog and R.layout.selection_recyclerview. It then sets the layout to MATCH_PARENT width and WRAP_CONTENT height. That first parameter is probably a background color. A bare 0 hides this. Color.TRANSPARENT has the value 0, so I can name the intent with no change in behaviour. I prefer that over changing prepareWindow's signature or adding a no-color overload, because those would reach into DialogUtils and every caller for no gain.

The same literal sits in many activities, including TrideActivity, HomeIsolationCards, FeverSurveyActivity, DWorm and both NcdCBACMain screens, so I update them all together. Each file needs the android.graphics.Color import. The NcdCBAC files probably import it already, but I still need to check. Since the value is unchanged, a test only needs to confirm that the dialogs still open with the same background and size.